The old panel SN field and the guarantee row in this finish-order screen still use the widgets' old visibility check. The form widgets' visibility API is moving to a new form across the finish-order activities, and this screen needs to follow. Submission must stay the same: the old panel SN and warrantyType are sent only while their fields are shown.

Right now the submit path checks `edtDmProdOldPanelSn.isShow` before adding a `FinishBarcodeItem` for the old panel SN to `finishBarcodeList`. It checks `lrlDmProdGuarantee.isShow` before copying `warrantyType` from `finishData`. The sibling finish-order activities are moving off `isShow` to method-style checks on the same kinds of widgets, so this activity has to move too. I keep each `if` guard and its comment exactly as they are and change only the call. The old panel SN edit field gets `isVisible()` and the guarantee row gets `isVisibleNow()`, matching what the other activities use for edit fields and row layouts.

What needs care is meaning, not syntax. I still need to check that both calls answer "is this field currently shown" the same way `isShow` did. If one of them looks at something else, like a parent layout or a pending layout pass, the old SN or the warranty type could be sent or dropped when it should not be. A test should submit once with each field hidden and once with it shown. It should confirm that the barcode list gains the old SN entry only when that field is shown, and that `warrantyType` stays unset while the guarantee row is hidden.